When a screen holds several fragments and a hidden one reuses an id, the test helper's view lookup by id name can return the hidden copy. Tests then act on or read a view the user cannot see. The lookup should prefer the view that is actually visible to the user. It should still find hidden views when no visible one matches.

Today `view(idName)` calls `root().findViewById(id(idName))`. If that finds nothing and the root is not the top activity's decor view, it falls back to `top().findViewById`. `findViewById` returns the first match in tree order and ignores visibility. So a hidden fragment that sits earlier in the hierarchy wins over the shown one with the same id. I want a depth-first walk that only goes into subtrees whose visibility is `VISIBLE`. It returns the first view with the id, and I'll add it as a private static helper next to `collect`.

The lookup order becomes: a visible match under the root, then a visible match under the decor view (only when the root is not the decor view), then the existing `findViewById` fallbacks unchanged. That way callers that look up views that are legitimately hidden or gone still get them. Skipping any non-`VISIBLE` subtree covers both `INVISIBLE` and `GONE` parents. A test should give a hidden and a shown view the same id and assert that the shown one is returned. It should also check that a view which exists only hidden is still found.